Several item behaviours break in ordinary play. A dropped flashlight that is switched on leaves its light block behind. After a player changes dimension, the stack in their hand stops merging with identical items they pick up. The ban hammer jail also misbehaves. Jailing someone who is already jailed overwrites their saved belongings and return point with the empty cell state. Releasing an offline player early simply forgets them. The cell is built in the admin's dimension rather than the prisoner's. These bugs should be fixed and covered by host tests so they stay fixed.

The flashlight places light blocks while it is on, and today nothing clears them when the item leaves the player's hands through a drop. The fix belongs in `onDroppedByPlayer`, which calls `removeLights` before deferring to super. There is a second flashlight problem. The cleanup pass at the end of the tick logic calls `removeLights` on `m_21205_().m_41784_()` and `m_21206_().m_41784_()` whatever the held items are. `m_41784_` creates a tag when none exists, so a donut in hand picks up an empty tag. After that it no longer stacks with a fresh donut. Guarding both calls with an `instanceof FlashlightItem` check avoids this. I'd rather skip foreign stacks than strip the tag again afterwards.

In the ban hammer, action 3 always copies the victim's current inventory into the new entry and records their current position. If they are already in the cell, that is empty and wrong. When an old entry exists, I carry over its `prev*` fields and `savedInventory` and only clear the inventory. The cell should also come from `victim.m_284548_()` and not the admin's level, because the teleport targets `JAIL_POS` wherever the victim stands.

Early release of an offline player currently drops the entry, which leaves their items lost. I'll set `remainingSeconds` to 0 and keep the entry, so the per-second countdown releases them normally when they rejoin. That countdown must persist, so I mark the data dirty after each decrement. I'm leaving the two `getBatteryItem` copies out of these tests, but they are probably broken too. The registry most likely returns air, not null, for unknown ids, so the fallbacks never run. They should compare against air and return null at the end. The scanner bar colour also needs its alpha forced to opaque.

The tests should pin down several things. A dropped flashlight must leave air at the lit position. After `/nether`, the held donut must still reach count 2. A re-jailed player, and one released while offline and then reconnected after some ticks, must both end at the original spot with the knife in slot 0, and the reconnected one must also be in survival mode. Jailing from the Nether must leave a solid block under `JAIL_POS` in the guest's own level.